In the "my posts" list, scrolling can make a recycled row show the wrong thumbnail. A slow image load that was started for an earlier post still finishes and overwrites the image of the post the row now shows. Each row should only ever show its own post's thumbnail.

`setView` in `MyPostViewHolder` starts an async thumbnail load. It adds the resulting Disposable to `createDisposables`, and on success it writes into the holder's views. On failure it only logs the error, so the placeholder colour stays. Nothing keeps a handle to that particular load. So when the holder is rebound to another `BoardListVO`, the earlier subscription is still alive. If it completes late, it paints the previous post's thumbnail over the current one. The existing `disposable` field probably serves a different subscription, so I don't want to reuse it. I'll add a separate `thumbnailDisposable` that captures the load with `.also`.

At the top of `setView`, before anything else, I'll dispose any pending thumbnail load and remove it from `createDisposables`. That way the composite doesn't keep growing with dead entries as views are recycled. Then I'll reset the field to null. This also covers rows where no thumbnail is requested, such as deleted posts: the old load is still cancelled. A test should rebind one holder quickly with two posts and check that only the second thumbnail ever lands.